In BluePermissionCore, the permission-result handling compares checkPermission's return value against bare numbers 2 and 3 to decide between refused and permanently refused. Readers have to look up what those numbers mean. Make those comparisons readable and tied to the utility's own definitions.

In the permission result loop, each permission whose grant result is not PERMISSION_GRANTED goes through BluePermissionUtil.checkPermission. A return of 2 puts it in deniedList, and a return of 3 puts it in permanentDeniedList. The utility already defines named codes for these returns, such as PERMISSION_ALLOW = 1. Its class comment even says the core compares them as literals. So the values exist by name, but the core does not use them, and if the codes ever change the two classes could quietly drift apart.

I'll compare against BluePermissionUtil.PERMISSION_REFUSE and PERMISSION_PERMANENT_REFUSE. Behavior does not change as long as those constants are 2 and 3, which I should confirm. The comment about literals then becomes stale and has to be trimmed. I'm also tidying the utility's loop variable names while I'm in it. The loop still calls checkPermission twice for each denied permission whose first check does not return 2. I'm leaving that alone, since fixing it is a separate concern.